ScrollablePanel in the standard views decides whether to track the viewport size by asking ComponentUtil for the available size. That helper is moving elsewhere, so the panel's scroll tracking should keep working after the move, with the viewport-fit checks behaving exactly as they do now.

Right now getScrollableTracksViewportWidth and getScrollableTracksViewportHeight compare the panel's preferred width or height against ComponentUtil.getAvailableSize(this). Each returns true when the preferred size is strictly smaller. The available-size logic is going to live in ViewSettings, so this class needs to call ViewSettings.getAvailableSize with the same Component cast and swap its import. The comparisons stay strict less-than and stay untouched. I'm not adding a local forwarding shim, because that would just hide the dependency. Pointing straight at the new home keeps the class simple.

I still need to confirm that ViewSettings.getAvailableSize takes a Component and returns a Dimension with the same meaning as before. I also need to check whether any other callers of ComponentUtil.getAvailableSize have to move too. A test should pin down the case where the preferred size equals the available size, so that tracking still reports false there, and that it flips to true when the preferred size is smaller.